The password composition check in ChangePasswordForm is hard to read because its local variables have unclear names: the flag for "contains a digit" is called number1 and the per-character variable is tempchr. Rename them to say what they hold, as part of a broader readability cleanup. Password acceptance must not change. Inputs such as "abc12#" should still pass and "abc123" should still fail.

The loop walks the trimmed new password one character at a time. Characters in ASCII 65–90 or 97–122 set letter. Characters in 48–57 set number1. Anything else, non-ASCII letters included, counts as special. The form goes on to compare the confirmation field only when all three flags are true. The names tempchr and number1 don't describe what they hold, so I'm renaming them to ch and digit. That means updating every read and write: the two range tests, the digit branch, and the final combined condition. I'm leaving the numeric bounds, the casts, the "== true" comparisons and the LoginID print untouched, so this stays a pure rename with no change in behaviour. Cleaning those up would be a separate change.

The only risk is missing a use, and the compiler would catch that. A test should still show that "abc12#" is accepted, "abc123" is rejected, passwords missing a letter or a special character are rejected, and a mismatched confirmation is reported only once the composition rules pass.